In the favourites list adapter, the album bound to each row is held in a one-letter local named `e`. It reads like an exception or event, which makes the binding and click-handling code harder to follow. Give it a name that says it is an album. Behaviour must stay exactly the same.

In `FavouriteRecyclerAdapter`'s bind path, rows other than the first take `albums.get(position - 1)` into a final local `e`. That local feeds the Fresco resize of `getImage()` at 150 by 150, the name and "N Songs" text, and the click listener. The listener parses `view_count`, increments it, writes it back as a string and puts the object into the intent under `Album.class.getName()`. A single letter hides that all of this works on one album object. This is purely a readability fix, so I am renaming the local to `album` and not restructuring anything.

The anonymous `OnClickListener` captures the local, so every reference inside it has to be renamed along with the declaration, and it must stay final. I need to check that `album` doesn't shadow a field or another local in scope. `albums` is distinct, so there is no clash. No logic changes: the existing `parseInt` behaviour and the increment-before-send stay as they are. Nothing outside this block refers to the local, so no other file changes. A test would only confirm unchanged behaviour: tapping a row still starts the activity with the album and a count one higher.